The version string "版本号：x.y.z" is read from the package manager in more than one place. The about and settings screens and the shell's about screen each do this their own way. All of them should take the version name from one shared app-level source, so every screen shows the same text.

Right now AboutUsActivity has a static versionText(Context). It asks the PackageManager for versionName, formats it with R.string.version_format, and returns an empty string on NameNotFoundException. SettingActivity reaches into AboutUsActivity to call that helper, which couples two unrelated screens. The shell module has its own AppUtils.getVersionName that repeats the same lookup. The App singleton already exposes getVersionName() through App.getInstance(), so I'll have each screen format its string from that. The alternative would be to keep versionText as the shared helper, but a static method on an activity is a poor home for it.

With that done, the static helper in AboutUsActivity goes away, along with the Context and PackageManager imports. AppUtils.getVersionName goes too. SettingActivity and the shell AboutUsActivity switch to App.getInstance().getVersionName(). One case needs a look: what App returns when the package lookup fails. If it returns null, the formatted string would read "null" instead of the empty string the old helper gave. A test should check that both screens render version_format filled with the manifest versionName.